The J35 plan-search test, PlanSearchTest, enters search from the old health-manager screen by tapping its search icon. That is not the way a real user gets there. Users sign in, land on the home screen, open the Plan tab and tap the search box, often while a joined plan is showing an unread-message notice. The test should cover that path, with a user who has already joined a plan, so the search flow is checked from the current entry point. The hot-word and local-history checks should stay the same.

Right now the test seeds five searches for "饮水", creates a "Seeker" user and opens `HealthManagerActivity` through `healthManager`. It clicks `R.id.ivSearch` and captures the started intent to open `PlanSearchActivity`. The checks after that cover the hot-word list in `recycleViewHotSearch`, typing, and history. Those parts are fine. Only the entry point is outdated, because the Plan tab on the new home screen is where search lives now.

I'll keep the `User` from `newUser` and join them to plan "1004" starting twenty days ago, using `plans.join`. Then I sign in to get a `HomeActivity` and switch to the behavior tab through `tab(home, R.id.behaviorRadioButton, HomeBehaviorFragment.class)`. I wait until `tvNotice` on the fragment's view becomes visible, and only then click `llSearchTarget`. Waiting first matters. The notice arrives asynchronously, and clicking before it shows would test an emptier tab than the one the task describes. It could also race with the layout changing under the click. The intent comes from `started(home)` instead of the manager activity. Everything from `open(toSearch)` onward stays as it is.

I need imports for `View`, `LocalDate`, `User`, `HomeActivity` and `HomeBehaviorFragment`, and the `HealthManagerActivity` import goes. I should probably confirm that `PlansFollowTestBase` already offers `signIn`, `tab` and a `click(View)` overload, and that plan "1004" exists in the stub server. The test should pin down three things: the notice is visible before search is tapped, search opens from the home tab, and the hot word and history behave as before.